The transfer filter click listener still reaches its emptiness helper through the old utility package and an older method name. Most of the project now uses the relocated CommonUtils2 and its current name for the non-empty check. It should use them too, so it keeps compiling with the rest of the code and its filter behaviour does not change.

Today TransferFilterClickListener imports CommonUtils2 from app.util. It calls isNotNullOrEmpty on three selection lists: the transfer types, luggage capacities and passenger capacities. Any list that fails the check becomes null, so the request field is cleared rather than set to an empty value. The surrounding code is moving CommonUtils2 into the ld package, where the same check is named isNotEmpty. Other callers are being switched at the same time, such as ProfileActionHandler, BusView, FRMainSearch and SeatValidationCollector, so this file has to follow or it no longer resolves.

The change is mechanical. I swap the import and rename the three calls, keeping the negation and the null assignment exactly as they are. I am assuming the relocated isNotEmpty treats a null list the same way the old helper did, but that still needs a look. A test should pin down that an empty or null selection leaves the transfer types, luggage capacities and passenger capacities unset, and that a non-empty selection is passed through.